The form composables refer to core runtime types through unclear short names such as wf.i_2, vf.p_2 and jf.m_2, which makes their recomposition callbacks hard to read. ScaledSpacer should use the standard Kotlin runtime types, consistent with the other form files.

ScaledSpacer's private Restart class extends wf.i_2 and implements vf.p_2. Its invoke casts the first argument to the g_2 composer and unboxes the second as a Number. It then calls ScaledSpacer with height, the composer, changed | 1 and defaultsFlags, and returns jf.m_2.a. From that shape (two arguments in, a unit-style singleton out) I read these as Kotlin's Lambda base, Function2 and Unit.INSTANCE. So I import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda and name them directly, instead of keeping the opaque aliases. That matches the same rewrite in DividerLine, LabelText and ErrorText.

ScaledSpacer makes no parameter null checks, so unlike those files it does not need Intrinsics. The Restart constructor's super call still needs a look to make sure the arity passed to Lambda stays at 2. Behaviour should not change. A test should confirm that a restarted ScaledSpacer still recomposes with changed | 1 and the same height and defaultsFlags. The package should also compile with no remaining wf.i_2, vf.p_2 or jf.m_2 references.